The payment fragments build their view models through an unclear helper, x0_2.e, imported from an ML Kit barcode internal package. That is a hidden dependency on another library's internals for ordinary Jetpack work, and it is unreadable. The fragment should use the standard AndroidX fragment view-model API with the same scoping behaviour.

ChoosePaymentFragment creates two lazy view-model delegates by calling x0_2.e with the fragment as the first argument. The remaining arguments are the ViewModel class, a store producer, an extras producer and a factory producer. One delegate is fragment-scoped through owner.value.viewModelStore. The other, TipPaymentViewModel, is activity-scoped through requireActivity().viewModelStore and its default creation extras. That call shape matches androidx.fragment.app's createViewModelLazy extension on Fragment, so I swap it in directly. The lambdas stay unchanged, and the receiver becomes the implicit this. Both delegates then keep their current scoping, so the shared activity instance is still shared with sibling fragments.

The same mlkit_vision_barcode import shows up elsewhere for unrelated things: job cancellation in PickupListAdapter and PaymentHelperImpl, and set construction in PreferencesStorage. Those call sites need the same kind of cleanup, and I should check the project for any remaining uses. A test should confirm that TipPaymentViewModel is the same instance across two fragments in one activity, and that PaymentChoiceViewModel is per fragment.